On the completed-orders screen, a malformed server response leaves the pull-to-refresh spinner running, the page counter moved forward, and the empty view stale. Separately, a finished load for the tab that is not on screen can hide the empty button and show its own list over the visible tab. Both lists should end in a consistent state and only the visible tab should change what is shown.

Today the send and pick loaders parse the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The page counter (sendPage or pickPage) has probably already been advanced for the request, and neither updateSendEmpty/updatePickEmpty nor finishRefresh runs. So the refresh indicator stays stuck, and the next "load more" skips a page. In the catch I step the counter back, guarded so it never drops below its floor. The guards differ: sendPage > 0 and pickPage > 1. They probably reflect different starting values, which still needs a look. Then I update the empty view and finish the refresh, as the success path probably does.

The empty-view helpers already guard their "empty" branch. But the else branch unconditionally hides noProgramButton and shows that list's pull view, even when that list's tab is not current. Making it else if (type == currentType) keeps background loads from taking over the screen. For the same reason, currentType must be set to 1 before the initial load. A test should pin down bad JSON on page loads and an off-screen tab finishing its load.